When the attack wheel starts blocking default combat inputs while a move key such as heavy is held, the key's release is swallowed too. The key then stays logically pressed after blocking ends. Blocked bindings should still ignore new presses but always register releases.

Right now the head injection on onKeyPressSet cancels whenever JCraftInputGate.shouldBlock(binding) is true, and it does this regardless of the pressed flag. That is fine for a key pressed during blocking, since the press never lands. The problem is a key that is already down when blocking begins. Its release gets cancelled as well, so the tracked state stays true, and once the gate opens again the binding still looks held. The fix is to cancel only when pressed is true. Any release of a binding that was never pressed should simply be a no-op. I also need to update the doc comment, because it currently says both presses and releases are dropped.

A test should invoke the hook reflectively with heavyKey's parent while default inputs are disabled. It should check that a press is cancelled and a release is not.